In selectShipCanvas, the code that turns each ship's bitmap into a selection-screen image uses the throwaway names temp and temp2. This makes the transposition from the [x][y] bitmap into the row-major buffer hard to follow. Rename them to say what they hold, without changing behaviour.

The loop loads a shape_width by shape_width bitmap through space.canvas.loadBMP. That returns a byte array indexed [x][y]. The loop copies it into a flat array at y*shape_width+x, then hands that array to com.siemens.mp.ui.Image.createRGBImage with depth 5. The comment already explains the transposition, but temp and temp2 hide which array is which. I'll call the two-dimensional source bmp and the flat buffer pixels, since those names match what loadBMP returns and what createRGBImage consumes.

This is a pure rename inside one loop body and the try block. The indexing, the bounds and the swallowed exception all stay the same. I'm not touching the empty catch or the slot placement. The same cleanup is probably worth doing in loadBMP's padding variable and in Ship's accelerate flags. No new test is needed beyond checking that the selection screen still shows all six ship icons correctly oriented, and that nothing else refers to temp or temp2.